The pay-container cashier router adapter calls several methods on its collaborators that those collaborators no longer offer under the names used. This affects the pre-display info parser, the pay-container data builder, the activity trace and `MTCashierActivity`. As a result the adapter does not build against the current APIs, and the pre-cashier flow cannot ship. The adapter should use the collaborators' current method names for each of these steps. Its behaviour must stay the same: bundle config lookup, the server params sent to the container, the pre-display result, the load-success trace entry, and error handling on a failed payment.

Today the adapter looks up the bundle config with `preDisplayInfoParser().getBundleConfig(nbBundleAlias)`, where the alias is the product type. It builds the container request with `putJson("nsf_response", ...)` followed by `putAll(...)` over the composite server params, plus the dispatcher scene, env info and `nb_fe`. It returns the pre-display JSON through `getPreDisplayJson()`. It records load success on the activity trace with `record("load success")`. On a "fail" status it calls `handlePayError(code, msg)` on `MTCashierActivity` before building the fail result. These names appear to have drifted from what the parser, the data builder, the trace object and the activity now expose, so the file no longer lines up with them.

I want a mechanical rename of the call sites, not a redesign. As I read the collaborators, the equivalents are `getConfigJson`, `setParam` and `addParams`, `toResultJson`, `notifyLoadSuccess` and `onPayFail`. I still need to confirm each signature: same argument types and a return type that keeps the fluent chain on `payContainerData` intact. I could add compatibility shims with the old names on each collaborator, but that spreads aliases across several classes just to keep one caller unchanged. Updating the caller is smaller and keeps one name per operation.

Semantics are the risk. `setParam` has to store the NSF response under the same key as before. `addParams` has to merge the whole map rather than replace earlier entries, otherwise `nsf_response` could be lost. `toResultJson` has to return the same pre-display object that `getPreDisplayJson` did. `onPayFail` has to do the same error handling, or at least not also dispatch a result, because the adapter dispatches its own fail result right after. A null return from `getConfigJson` for an unknown alias still flows into `JsonValue.wrap`, just as it did before, so behaviour there does not change.

Alongside this, `CompositeParams` is gaining extra builder helpers and a simple map-backed provider, and `CashierParams` exposes its `PreDisplayInfo`. The adapter may use these elsewhere, which I should check. A test should pin down four things: the container receives `nsf_response` together with the dispatcher scene and the other server params, the bundle version is read from the config for the product type, a "fail" status reaches the activity's failure handler with the error code and message, and the fail result is still dispatched.